The analytics helper `trackEvent` takes its numeric event value under the parameter name `countMetaFor`, and its Javadoc uses that name too. The name does not say what the argument is. Callers and readers should see that the fourth argument is the event's numeric value, while the tracking behaviour stays exactly the same.

Right now `trackEvent` gets the default Tracker from the application. It builds an EventBuilder with category, action and label, then passes `countMetaFor` to `setValue`. The name `countMetaFor` is unclear. The Javadoc already calls the argument a numerical value for the event, which is what `setValue` expects. So the fix is to rename the parameter to `value` and update the `@param` tag to match. The method signature's types, its position in the class and the tracker call all stay the same. Java call sites pass arguments by position, so no callers need to change.

The utility cleanup I'm doing alongside this is the same kind of work. `Boolean.valueOf(false)` becomes plain `false`, `myDrawableID` becomes `myResourceID`, and literal preference keys move to `Const`. This rename is just one more readability fix. Since behaviour does not change, any test only needs to pin down that an event still sends its category, action, label and value unchanged.